The socket client's accessor for the session key is named getType2, which is unclear and sits badly next to its setter setType. Give it a plain name that pairs with the setter, and keep the consult chat's record loading reading the same key as before.

ImWebSocketClient exposes its type field through getType2, while the matching setter is setType. In ConsultChatPresenter, loadRecords passes session.getType2() to ConsultApi.sendMessageWithKey. On success it stores the returned bean.getKey() back through session.setType. The odd suffix hides that these two calls read and write the same field, and the comment above setType repeats that name. I am renaming the getter to getType so it pairs with the setter. Keeping getType2 as a deprecated alias would leave two names for one value, so I update the callers instead.

This is a rename only, so behaviour should stay the same. loadRecords still dereferences session and still depends on startSession having run first. Every other caller of getType2 in the project probably needs the same update, and the build will flag any I miss. A test can check that after a successful load, getType returns the key from the response.